The watch setup screens (app not installed, all set, watch not connected) still build on the old UI component packages and their own string-resource helper. We want them on the app's shared design-system components and the standard Compose resource APIs, so the old packages can be retired. Button text, click behaviour and the test tags that UI tests depend on must stay the same.

AppNotInstalledScreen builds an ActionableContentLayout and passes two buttons in its `button` slot: a PrimaryButton that also receives an icon through `content = WatchAppNotInstalledComposables.primaryButtonContent`, and an OutlinedButton. It also passes `WatchAppNotInstalledComposables.contentLayout` directly as `content`, and takes stringResource from the old resources package. I am moving to app.ui.actionable.ActionableContentLayout, whose slot is named `actions`. PrimaryButton becomes app.ui.buttons.FilledButton with the same text, onClick and testTag, and the old icon content is dropped. That is a visible change, so the comment above the ActionableContentLayout call loses its sentence about the icon. The content is now a lambda that calls `contentLayout()`, which probably fits the new slot's type better than handing the value over directly. stringResource comes from androidx.compose.ui.res.

The sibling screens need the same migration. AllSetScreen moves to FilledButton and `actions`. WatchNotConnectedScreen swaps useCenteredLayout for isCompactHeight. The MessageScaffold users rename `description` to `content`, and MessageContent takes `message` and no longer takes an explicit TextAlign.Start. Whether text stays start-aligned by default still needs a look. PrimaryButtonContent keeps compiling but may now be unused. A UI test should check that both action tags, "watch_app_not_installed_start_here_action" and "watch_app_not_installed_install_to_watch_action", are present, show the expected strings, and call their own callbacks.